The fuel, diesel and wash business modules each have a "see more" click. None of these clicks has a standalone, named handler that can be reused and tested on its own. Each one should send SeeMore through the module's action dispatcher, in the same style as the front page and micro-onboarding click handlers.

This file already holds Compose glue such as recompose, which invokes a preview with a composer and updated changed flags. The three business modules (fuel, diesel, wash) share one "see more" interaction, and nothing here exposes it as a plain function that takes the dispatcher. The front page and micro-onboarding files are getting the same shape: a top-level function that takes a (PermissionRequest) -> Unit or similar callback, invokes it with one fixed action, and returns Unit typed as Any. I am matching that signature so callers can treat all these handlers the same way.

I keep three separate functions rather than one shared "see more" helper. They are tied to distinct modules, and their call sites probably expect one entry per module, though that still needs a look. Each sends exactly SeeMore. A test should check that each handler calls the dispatcher once with SeeMore and returns Unit.